When the color sampler starts, it opens one transparent overlay frame for every graphics configuration of every screen. On a device that reports several configurations, identical overlays stack on the same screen. There should be exactly one overlay per screen, covering that screen's bounds.

Today the loop over GraphicsEnvironment's screen devices has an inner loop over gs.getConfigurations(). Each pass builds a JFrame on gs.getDefaultConfiguration() and uses the bounds of the loop's current gc. A device can list many configurations, for example different color depths or visuals, and they probably all cover the same screen area. So the sampler creates several overlay frames per screen. They do the same work, cost resources, and likely confuse focus and dismissal.

The fix is to take a single configuration per device, the default one, which the frame is already built on. I will assign gc from gs.getDefaultConfiguration() and keep the existing block and its body the same, so the bounds logic and frame setup do not change. I considered skipping duplicate bounds instead, but one default configuration per device is simpler and matches how the frame is constructed. I will also update the comment to say one frame per device. A test should check that the number of overlay frames equals the number of screen devices, and that each frame's bounds match its device's default configuration.